In AudioCommandActivity the speech understanding object is held in a field named just `sp`. That name says nothing about what the field is. Readers of the record start/stop helpers and the teardown code have to look up its declaration to know it is the SpeechUnderstander. Please give it a descriptive name so the voice-command flow reads clearly. Behaviour must not change.

The field `sp` holds the SpeechUnderstander. `initSpeech` creates it with `SpeechUnderstander.createUnderstander(getContext(), null)` and sets "domain" to "iat", "nlp_version" to "2.0" and "result_type" to "json". `startRecordInterval` and `stopRecordInterval` null-check it before calling `startUnderstanding(speechUnderstanderListener)` or `stopUnderstanding()`. The teardown method calls `sp.destroy()` after `stopRecord()` and before `unbindService(conn)`. A two-letter name also collides visually with the `soundPool` prompt handling nearby, so it's easy to misread. I'll rename it to `speechUnderstander`, which matches the type and the existing `speechUnderstanderListener`.

This is a pure rename. The null checks, the order of teardown calls, the parameter strings and the comments stay exactly as they are. The field is private, so no other class can depend on it, and no other file needs to change. I still need a look at the rest of this file for any `sp` reference outside the spots I'm editing, so nothing is left pointing at the old name. A compile will catch any I miss. There's no new behaviour to pin down. The existing flow should still start and stop understanding and release the understander on destroy, same as before.